The ad-list fragment in the home package can't be read or maintained. It extends a support-library class named only `l`. Its lifecycle overrides and helper calls use single letters like `Y()`, `j(boolean)`, `n()`, `g()` and `M()`, and its image loading goes through a chain of `b.b.a.*` types whose purpose is unclear. Nobody can tell which lifecycle hook does what.

I want the fragment written against the readable support Fragment and Glide APIs, with exactly the same behavior, so it matches the other home fragments.

Right now `StationFragment` extends `l` and overrides `Y()`, `j(boolean)`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It calls `n()` for a context, `g()` for the hosting activity, `b(int)` for a string resource and `M()` as the guard in `removeSkippedAds()`. From the bodies, the mapping is clear. `Y()` tears down the loading dialog, so it is `onDestroy`. `j` takes `isVisibleToUser`, so it is `setUserVisibleHint`. `c` takes a saved-state bundle and only calls super, so it is `onCreate`. `a` inflates `cpshome_stn`, so it is `onCreateView`. `n()` feeds contexts to `getNetworkType` and `LoadingDialog`, so it is `getContext`. `g()` has `isFinishing()` called on it, so it is `getActivity`. `b(int)` goes to `setText`, so it is `getText`. `M()` gates work on the activity being present, so it is `isAdded`.

The cause is simply that the class is written against names nobody can map to documentation. I'll switch it to `android.support.v4.app.Fragment` and the real method names. I'm not adding a wrapper or alias layer. Keeping `@Override` on every renamed method means the compiler confirms each mapping: if I guessed a signature wrong, the build fails instead of silently adding a method that never gets called.

The image-loading block in the adapter is the trickiest part. It builds an options object, sets an error drawable and a disk-cache mode, gets a request manager for the fragment's context, applies the options as defaults, and then loads `adImgUrl` into `ivSTNtable`. In Glide terms that is:
- `RequestOptions` with `error(R.drawable.failed_to_load_image)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`
- `Glide.with(getContext())`
- `applyDefaultRequestOptions(options)`
- `load(adImgUrl).into(imageView1)`

I'll keep the statement shape as it is, calling setters without reassigning. That probably relies on the Glide version mutating options in place, so I need to check the version in use. I'm not folding the options into a per-request `apply` either. That would be tidier, but it changes behavior: today the defaults are applied to the whole request manager.

Behavior must not drift, including existing rough edges. `getActivity()` can return null in `onCreateView` if the fragment is detached, and `getContext()` can be null when a refresh or Glide call arrives late. The current code has the same exposure, and fixing it belongs in a separate change. `removeSkippedAds()` still notifies the adapter even when the `isAdded()` guard fails. I'll update the comments that mention `M()` and `g()` so they name the real methods.

Other code moves alongside this. `StoreFragment` gets the same treatment: `l` becomes Fragment, `n()` becomes `getContext()`, and `Y`/`da` become `onDestroy`/`onResume`. `HomeFragment` is also touched, along with the `AesCrypto` and `CommonUtils` method names. `StationFragment` already calls `aes.toHexString(aes.encryptString(...))`, so it needs to stay consistent with whatever `AesCrypto` exposes. Any other home-package fragment still extending `l` should probably be converted in the same pass, and I'll search for remaining single-letter overrides. The Glide imports need the Glide artifact already on the classpath, which I should confirm in the build file.

For tests, a clean compile with all `@Override` annotations passing is the first check. Beyond that, a fragment test should pin down four things:
- after `onDestroy` the loading dialog is dismissed and nulled, so `refresh()` builds a new one;
- `setUserVisibleHint` resets `CommonConfig.popupShown` to false for both true and false;
- `onCreateView` sets the bottom title from `stn_bottom_title`, and creates the dialog only when the network type is above 0 and the activity isn't finishing;
- an ad row of type 0 loads its image URL through Glide, with the error drawable applied on failure.